In the gallery screen, the options dialog offers three rows: the first two labeled from string resources, the third "Mesaja Git". Picking a row does nothing useful, because the dialog's choice goes to Picasso's stats handler. Each row should perform its action: open the owner's profile, save the image, or go to the image's message.

When the options click fires and a navigator exists, the binding builds a CustomDialog with three labels and passes Stats.StatsHandler(navigator) as the handler for the selected row. That is Picasso's internal statistics handler. It knows nothing about gallery actions, so the chosen index never reaches any code that acts on it. The import of com.squareup.picasso.Stats exists only for this call. I want a gallery-specific Handler on the main looper whose handleMessage reads msg.obj as the row index and branches on it. Row 0 calls openMemberProfile. Row 1 checks WRITE_EXTERNAL_STORAGE and either downloads the image or requests the permission with the view model's request code. Row 2 returns the current item's messageId as a string extra and finishes the activity.

I keep the dialog and its labels as they are and only swap the handler and the import. Writing the handler as its own class keeps the binding thin. The row-2 branch has edge cases: a null galleryList, a currentPosition past the end of the list, or a missing topicGallery or messageId should all do nothing, which getOrNull and the null check cover. I still need to confirm that the permission result callback actually downloads the image when the permission is granted. It also needs a check that GalleryActivity exposes openMemberProfile, downloadImage and mViewModel to this class, and that the navigator passed in is a GalleryActivity. Tests should pin down each index to its action, the permission-denied path, and that no result is set when no messageId is present.